In the arbitration screen, the functions that turn sell and buy arbitration rows into additional-charge JSON objects name their per-row currency object `currencyObject2`. The name says nothing about what the object is for, and the "2" suggests a first variant that does not exist in these functions. Rename it to something descriptive so the code is easier to read. The JSON produced must not change.

bindSellCharges and bindBuyCharges are nearly identical. Each loops over its arbitration array (sell or buy). For every row it builds a small JSONObject holding the row's currency under "code", then a charge object with "charges_for", "value" and "currency", and appends that to the list passed in. The currency object is called `currencyObject2`. The suffix probably dates from a time when another currency object was nearby, and in these functions it only confuses. I rename the local to `chargeCurrencyObj` in both functions, since it is the currency of one additional charge. That keeps the pair symmetric and greppable.

I could fold the two functions into one helper that takes the array, because the loops match except for the source list. That is a larger refactor, though, and it would need to keep the sell/buy call sites and their order intact. I leave it for a separate change and keep this one a pure local rename. The keys, values, `price!!` assertions and list-append order stay exactly the same, so the serialized payload does not change and no callers are affected.

A test only needs to confirm that the output JSON for a sample sell and buy array is identical to before: "currency" is still an object containing "code".